In the DescribeCampaign error path, the response rebuilt around the already-read payload is held in a variable called `input`. That name reads as if it were the operation's request input, and it is passed to every `setAseErrorMetadata` call and to the copied call for the shared deserializers. A maintainer could mistake request data for response data. I want the variable named for what it is, a response wrapped with its payload, with no change in behaviour.

Right now `throwDescribeCampaignError` reads the whole response body into `payload`. It then builds a fresh response with `call.response.withPayload(payload)` and stores it as `input`. That object goes into `baseErrorCall` as its `response`, so the specific deserializers can read the body again. The same object is also passed to `setAseErrorMetadata` in four places: the parse-failure catch, the `InvalidInputException` branch, the `ResourceNotFoundException` branch and the generic `else` branch. Across the serializer code, `input` usually means the request object, so the name here is misleading.

I'll rename it to `wrappedResponse` and update every use. I'm not inlining `call.response.withPayload(payload)` at each call site. That would build several response objects, and the metadata would no longer share the one instance that `baseErrorCall` carries. One local with a clear name keeps a single shared response. The error-code dispatch, the exception types, the "Failed to parse response as 'awsJson1_1' error" message and the use of `call.response.headers` for `RestJsonErrorDeserializer` all stay as they are. The other serializers are getting similar tidy-ups, such as dropping the `_input` alias and the `builder` receiver variable. They are separate and don't affect this function.

This is a pure rename, so existing tests should pass unchanged. A useful check is that each branch still attaches metadata from the rebuilt response. The clearest case is a body that fails to parse: it should still give a `PersonalizeException` with null error details.